Across the fragments, the callbacks that receive API responses name their model parameter `rent`, whatever the response actually is. In the flash-sale frame fragment, both the `MQuickShopping` callback argument and the stored field that `onPageSelected` later reads are called `rent`. Nothing is being rented, so readers have to stop and work out what the object holds. Each response object should carry a name that says what it is, such as the quick-shopping data here, so the countdown and tab code reads plainly. Runtime behaviour must stay exactly the same.

In this fragment, `QuickShopping(MQuickShopping rent, Son son)` is the response callback. It checks that `rent` is non-null and that `son.getError()` is 0. It then stores `rent` in a field also called `rent` and copies `seconds` into `time_seconds`. When `title` is non-empty, it takes `minutes`, sets up the single Timer and starts `seckill` with either `seconds` or `minutes * 60 + seconds`, depending on the sign. It also builds the padded `times` tab list and the focus adapter. Later, the page-selection path calls `seckill(rent.minutes * 60 + time_seconds)` using the stored field. The name `rent` says nothing about any of this. It looks like it was copied from one callback to the next.

I'm renaming both the field and the parameter to `quickShopping`, after the model type. The method name `QuickShopping` has to stay as it is. The doc comment points out that the framework calls it by the name passed to `load()` in `getQuickShopping`, and the parameter name plays no part in that lookup. So this is purely a local identifier change. The alternative is to rename only the parameter and give the field something else, like `current`. But the parameter shadows the field only if they share a name, and keeping one name means `this.quickShopping = quickShopping` reads as the usual assignment.

The main hazard is the shadowing. Inside `QuickShopping`, every bare use refers to the parameter. The later `seckill(... * 60 + time_seconds)` call sits outside that method and must read the field. If I miss that one occurrence, the code either fails to compile or, with a partial rename, points at the wrong thing. I'll rename the declaration, the assignment, every read inside the callback and that later read together. I'll also update the comment above the method, which names the field and `minutes`. Nothing about when the field is assigned or which values feed `seckill` changes.

The same pattern shows up in sibling fragments, so I'm fixing them in the same pass with type-appropriate names. The quick-shopping callback in `FrgFxQiangGou` becomes `quickShopping`. `MyTasks` in `FrgRenwu` gets `taskList`. `StoreTicket` in `FrgStoreDetail` gets `couponList`, and its `addCollect`/`deleteCollect` get `ret`. `Cate` in `FrgFenlei` gets `categoryList`. Comments that quote `rent.list` or `rent.seconds` move along with the code. Probably more fragments share the habit, so I'll search the project for remaining `rent` parameters rather than trust memory.

Since behaviour must not move, the useful check is a regression one. Feed `QuickShopping` a response with non-empty `title` and positive `seconds`, and confirm the "距离本场开始还有" label and the same countdown as before. Repeat with negative `seconds` and confirm the remaining-time value `minutes * 60 + seconds`. Then trigger page selection after a response and confirm it still uses the stored `minutes`. A clean compile already catches any reference I forgot.